Navigation steps call dispatchUi with parameter names that do not match each other or the underlying shared API. The Teladoc terms step uses appUrl/uiType, while other steps use deepLink/action. Callers should use the API's current argument names so the project builds again and dispatch calls read the same everywhere.

In TeladocTermsStep, dispatchUi is called from two places: the else branch after the flow-direction check, and the runFlow completion callback. Both pass appUrl = "tyto://exam" and uiType = "TELADOC_DISCLAIMERS_SCREEN". The Insights steps make the same call with deepLink and action. The dispatchUi signature on DispatchNavigationStep is probably now declared with screenContainerUrl and uiKey, so named arguments in either of the old spellings no longer compile. A related rename seems to be happening in the logger, where message becomes logLine.

I keep the named arguments and rename them rather than switching to positional ones. Names guard against mixing up two String parameters that sit next to each other. Both Teladoc call sites need the update, and the values stay the same. I still need to check the other DispatchNavigationStep subclasses for leftover appUrl, uiType, deepLink or action uses. The compiler will catch any I miss. A test should check that entering the step still dispatches "tyto://exam" with TELADOC_DISCLAIMERS_SCREEN.